The day sleep-report screen uses old names for its views and for the report UI callbacks. It still refers to the layout's scroll container, empty overlay, top tab bar, date label, calendar icon and part pager by their former ids. It also implements and calls proxy methods under names that the other report screens and the part fragment no longer use. The goal is for the day report to use the same names as its layouts and as the shared report UI contracts, so the report screens build and read alike. What the user sees and how the screen behaves should stay exactly as it is now.

Right now ReportDayFragment builds an anonymous ReportDayUIProxy. Its getScrollContainer returns mViewBind.nsvContent. Its getRootLayout returns the empty-state binding root, typed as LinearLayout. Its scrollToPage(moveToPrev) moves vpReportPart one page back or forward, clamped to 0 and partFragments.size - 1. The rest of the fragment uses the same kind of names. The top tab bar is layoutTop and calls iReportUIProxy.selectTab with 0, 1 and 2. The date label is tvDate, and tapping it performs a click on ivCalendar. ivCalendar's tag is true while the picker is open and goes back to null on dismiss. The empty overlay is layoutEmpty, which emptyStateHelper.bindViews also receives.

The rest of the report code has moved to new names. ReportDayPartFragment already calls iReportDayUIProxy.switchReport from its arrows, and its arrows are now arrowLeft and arrowRight. ReportWeekFragment calls iReportUIProxy.switchTab, not selectReportType. That points to the proxy interfaces being renamed as well. The day fragment probably no longer matches them, and the layout ids have changed in the same way. So I need to rename the overrides to getScrollView, getCoverView and switchReport. The tab callbacks become switchTab. Every binding reference needs its new id: contentScrollView, firstEmptyBinding, topBinding, tvDay, ivSelectDate and reportPager.

getCoverView returns View, not LinearLayout. I will follow the interface's new return type and pass back the empty binding's root as it is. That also means the proxy no longer depends on that root being a LinearLayout. I could keep the old names with thin forwarding methods or extra overrides, but that keeps two vocabularies alive and any mismatch with the interface would still fail. A straight rename is cleaner.

Behaviour must not change, so I will keep the logic as it is. The page clamping stays the same. It still schedules scrollToCurrentPart half a second after a page change. The tag on ivSelectDate is still set to true on open and cleared on dismiss. The empty overlay is still set to GONE when there is data or a date placeholder, and to VISIBLE over the sample record. The start-button text still depends on AppSettings.sleepMonitorRunning. The safe-call operators on the binding fields stay, since some of these views are probably missing in certain layout variants. That includes topBinding, tvDay, ivSelectDate, contentScrollView, weekView and firstEmptyBinding. The onInitData lookup through reportPager.currentItem must keep its early return when partFragments is empty.

Outside this fragment I still need to check several things. The layout XML must really define the new ids, including the include tag that gives firstEmptyBinding. The ReportDayUIProxy and report UI proxy interfaces must declare the new method names. The activity that implements iReportUIProxy must be updated too. ReportWeekFragment's setNotToday suggests that implementer has other renames. Other fragments in the same change, such as AidsFragment and DreamFragment, follow the same id-renaming pattern, so this is clearly part of a wider naming cleanup.

A compile is the main check. Beyond that, a UI test should confirm several behaviours. The part arrows move between pages and stop at the first and last page. With a single part, both arrows stay on page 0. Tapping the date label opens the same picker as the calendar icon. The day, week and month tabs switch to indices 0, 1 and 2. The empty overlay shows only for the sample record, with the right button text for the monitoring state. The scroll listener is still attached to the content scroll view.